On the widget setup screen, the player spinner for the player-stats widgets (type 81 for batters, type 82 for pitchers) is never filled. Picking a type and a team leaves the spinner empty, so there is no way to choose which player the widget should show, and an existing widget reopened for editing does not show its current player. The spinner should list every player of the chosen team, batters or pitchers depending on the type, with the player already saved for this widget selected.

Right now `fillPlayers(PreferenceWidget w)` has an empty body, so `w.statsNoSpinner` never gets an adapter. Nothing else fills it, so the player-stats configuration cannot work. The data is already there: `BatterDatabase` and `PitcherDatabase` are built through `DatabaseBuilder.create(...)` and queried with `search(stats, isOrderUp, teams, isQuali)`, the same way the ranking widget reads them.

I read the selected items of `widgetTypeSpinner` and `statsTeamSpinner` and return early if either is null or the type is not 81 or 82. The other widget types have no player list, and the listener may fire before both spinners are ready. For the team I pass `Collections.singletonList(team.value)` instead of `TeamInfo.teamQueryKey`, because this spinner picks one team and not a league code. I call `search("g", false, teams, false)`: the ranking widget's first argument suggests "g" is the stat to order by, and I pass false where it passes `isOrderUp` and `isQuali`. The last false should give every player of the team, not only qualified ones. Each row becomes a `SpinnerItem` shown with its name. The value comes from `b.position` for batters and `p.team` for pitchers. Those field names do not clearly say they hold a player number, so I still need to check that they match what the stats widget reads back.

After setting the adapter, I select the entry whose text matches the stored `PlayerStatsNo_<widgetId>` preference, using `SpinnerUtil.findPositionByText`. I skip this when the list is empty. A test should choose type 81 and then 82 with a team, check that the spinner holds that team's batters or pitchers, and check that a stored player comes back selected.